View models across the app hold observable state through an unclearly named `z_2` type from `androidx.lifecycle`, updated via an opaque `m(...)` call. This makes the state hard to read and maintain. State holders should use the standard `MutableLiveData` API.

In `DefaultStationSelectionActivityVM`, `busyState` is built as `z_2(false)`, and `setBusy` pushes new values through `busyState.m(busy)`. Both names say nothing about what they do. The same pattern appears in the debug view model, the startup presenter, the station fragment, the location provider, the downloads repo, the toolbar and the social fragment. So the switch has to happen project-wide, or mixed types will probably break bindings that expect one kind of LiveData. I am going with `MutableLiveData` and not some local wrapper, because the initial-value constructor and `setValue` map directly onto what `z_2(...)` and `m(...)` appear to do. `setValue` is synchronous and has to run on the main thread. That fits `setBusy` if its callers are UI code. Callback paths such as `setStationAndLoad` still need a check, in case they should use `postValue`.

For this file the change is limited to the import, the field initializer and the body of `setBusy`. A test should confirm that `busyState` starts as false, and that `setBusy(true)` followed by `setBusy(false)` reaches an observer in that order.